The birthday photo tab cannot reuse the photo picker's observer to react to a search. Today the observer only works with the picker activity, so the tab has no way to show the paged Unsplash photos, an error, or a message when the search's live data changes. The tab should fill its grid with the photos and show a short toast for errors and messages, as the picker screen does.

PickerObserver holds a DalvoLixActivity and an actionType. Its onChanged switches on that type and drives the activity: 0 is a Boolean error, 1 a String message, 2 a loading flag, and anything else a PagedList. The birthday fragment has no activity of that kind to give it, so it cannot observe the view model's error, message and photo live data. I am adding a second constructor that takes a BirthdayUnsplashFragment and leaves activity null, and the existing constructor sets fragment to null. onChanged first checks for a fragment and returns early, so the activity path is untouched.

The fragment numbers its types differently. 2 is the PagedList, which goes to fragment.mAdapter.submitList. Anything else becomes a toast through fragment.B(), the literal "error" for 0 and String.valueOf(obj) for the rest. I reuse this class rather than write a separate observer so the picker's observers stay in one place. I still need to check that the fragment exposes mAdapter and that B() returns a usable context while it is observing. A test should confirm that a fragment observer with type 2 submits the list, that 0 and 1 do not touch the activity path, and that activity-built observers behave exactly as before.